The key-press procedure that fires the electric staff's projectile looks for the staff in the player's inventory through the item class's `block` field. Item classes should expose their registered item as `item`, not `block`. The procedure should check for the staff under that name so it keeps compiling and firing for players who carry it.

Right now UltikeysOnKeyPressedProcedure builds a one-item ItemStack from ElectricStaffItem.block. It passes that stack to func_70431_c on the player's field_71071_by. If that check passes and the entity is also a LivingEntity, it fires an ElecultiItem shot on the server side. A non-player short-circuits to false. The item classes are moving to an `item` field for their registered Item, so the `block` reference has to become ElectricStaffItem.item. The class doc comment names the field too, so I'll change it along with the code. I'm only renaming the field. The inventory check, the LivingEntity guard and the shot itself stay as they are.

The same rename runs across the fire, ice and wind procedures, the creative tab icon and the tests. The rest of the project still needs a search for any leftover `.block` reads on item classes. The parameterized ProceduresTest should pin down two cases: a player holding ElectricStaffItem.item gets an ElecultiArrow spawned, and a player without it gets nothing. The reflection helper in RangedItemTest should look up the field by "item".